The skin helper class exposes several names for the same concepts. The installed-skin list is reached through getLocalSkinList, getSkinList and getLocalSkinNames. The built-in check is isDefaultSkin in some callers and isBuiltInSkin in others. Callers like the skin detail screen use whichever spelling they picked up, so readers can't tell whether these are the same thing. The helpers should have one consistent naming, with every caller using it and behaviour unchanged.

In this detail base activity, the paid-skin load callbacks decide whether to call onPayedSkinUpdated by comparing getSkinState against SkinUtil.getLocalSkinList(). They notify only when the state is still download, on both success and failure. The comment submit path refuses to post on a built-in skin by checking SkinUtil.isDefaultSkin(skinPath) or a skinPath starting with "ORGF". Sibling code already says isBuiltInSkin, and the adapter and local fragment reach for getSkinList and getLocalSkinNames. The helper set is being consolidated onto getInstalledSkinIds and isBuiltInSkin. The download detail activity, download task, waterfall adapter and base fragment get the same treatment in their areas, including formatSize, isUsingSkin and parseSkinSetting. So this file has to move its three call sites, or it stops compiling once the old names go.

I'm renaming only and leaving every condition as it is. The "ORGF" prefix test stays next to the built-in check, and the success and failure branches keep identical logic. I won't fold those branches together or keep deprecated aliases around. Aliases would keep the ambiguity alive, and making everything compile against the new names is the simplest proof that every caller moved. I should still check that getInstalledSkinIds returns the same contents and mutability the old list getters did, because the local fragment mutates the list it gets back. A test should pin down that the download-state notification and the default-skin comment prompt still trigger in the same cases.